The startup activity logs through an opaque helper, `i.a.a_2`, whose single-letter methods (`d`, `h`) do not show which log level they use. It should log through Timber's readable API with clear levels, like the screens that already use it. That keeps logs consistent and the code readable.

In StartupActivity, two messages are logged through `i.a.a_2`. One is "Changing server type to %s", logged via `d` when the server type is set from the mode. The other is the "Unable to find packageInfo" message, logged via `h` when `PackageManager.NameNotFoundException` is caught. The names don't say which priority each one carries. EditShareFragment is moving from `a_2.c` to `Timber.e`, so this file should follow. I'll use `Timber.i` for the server-type change, since it is an ordinary state change. I'll use `Timber.w` for the missing package info, since the code recovers from it and carries on to `client.getApplication`.

This file already uses a fully qualified name here, so I'll write `timber.log.Timber` in full rather than touch the imports. The format arguments and message text stay as they are. I still need to check that a Timber tree is planted early enough for startup messages to appear. A test should confirm that a planted test tree gets the server-type message at INFO and the package-info message at WARN.